NotificationMenuDialog still imports its view-binding helper, its base dialog class and the bottom-show window extension from old com.example.app packages. Across the project, those types are now referenced from the app's own package tree. The dialog should use the same locations as the other dialogs, so that it builds against the current classes instead of stale paths.

NotificationMenuDialog extends BaseDialogFragment. It binds DialogNotificationTopmenumainBinding through ReflectionFragmentViewBindings.viewBindingFragment and imports setDialogBottomShow. All three imports point at com.example.app paths, while the R and databinding imports already sit under zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz. The sibling dialogs are being switched to that package tree: the cloud-select, nick-rename, version and comment-alert dialogs, plus the new XSDialogFragment, which itself extends BaseDialogFragment from the rjmibehqpwcrhxnflbga package. This file has to follow, or it keeps pointing at the old locations.

The fix touches only the three import lines. I point ReflectionFragmentViewBindings at the pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng package, BaseDialogFragment at rjmibehqpwcrhxnflbga, and setDialogBottomShow at the gurcejxzemiblwfvndhy ext package. These are the same targets the other dialogs use. I keep the simple names, so the class body needs no edits. There are more call sites elsewhere with old-path imports, and they still need a look. The check is a clean compile, and a quick show of the menu to confirm it still appears at the bottom.